The app currently opens straight into its main screen and only ever shows an interstitial ad there. There is no dedicated screen while an ad loads, no consent splash before the app starts, and no way for users to rate the app from inside it. We want a separate loading screen with a preview image, a two-stage progress display, and start and next buttons. We also want a consent splash and an in-app rating dialog that handles low ratings with its own message. This gives users feedback during waits and a clear way to give feedback.

The resource index right now covers only the existing main screen. It has ids for the TextView cells, the horse buttons, the image views, the linInf rows, the table rows, loadingLayout, contentLayout and bannerAdView. The layouts are activity_main plus the six layoutSlot entries. There is one menu, optionsMenu. The strings are app_name, interstitialAdUnitId, privacyPolicyUrl, storeUrl and the stringSlot series. Nothing here can back a separate loading activity, a consent splash or a rating dialog, so Java code that tries to reference them fails to compile.

The new behaviour needs its own views and text. The loading screen needs previewImageView, progressBar, progressText, startButton and nextButton. The rating dialog needs ratingBar. Each new screen needs a layout entry: activity_ad_loading, consentSplash and rating_dialog. The text needs strings: publisherId, the two progress suffixes, firstStageDoneText, stringDone, lowRatingMessage, and the rating dialog title, submit label and start-time value. I am adding a second menu as well. Several entries come in with names whose meaning is unclear, such as Ahtc5pyz3rb, ksmfudywefzyhe, buirwnsebef and bah5hny0. I am not reading anything into them; I only keep their constants consistent with the resources that declare them.

The code suggests an alternative: reuse the loadingLayout and contentLayout ids already inside activity_main, toggling visibility instead of adding a screen. I am not doing that. A two-stage progress flow with a preview image and start and next buttons would crowd a layout already built around the slot table. A rating dialog belongs in a layout of its own so it can be inflated from any activity. A separate activity_ad_loading also keeps the ad flow apart from the game screen.

The main risk is id collisions. Every constant must stay unique within its class and must not reuse a value already held by an existing entry. The new view ids are 2131231284 through 2131231297, the new layouts 2131427381 through 2131427385, the new strings 2131689689 through 2131689708, and the new menu 2131492865, next to optionsMenu at 2131492864. None of these values match the existing entries in the same classes. Entries stay in alphabetical order within each class, with capitalised names before lowercase ones, so the file keeps its current layout. None of the existing constants change value, so current references in activity_main and the slot layouts keep resolving.

These constants do nothing on their own. The matching layout XML, string values and menu resource still need to exist. The activities that inflate activity_ad_loading and consentSplash probably need writing and registering in the manifest, and the startup order needs rewiring so the splash and loading screen come before the main activity. The rating dialog's trigger, probably tied to the start-time string, needs checking too. I will also need to look at how publisherId is used alongside interstitialAdUnitId in the ad setup.

A test should inflate each new layout and confirm every new view id resolves to the right widget type: a RatingBar for ratingBar, a ProgressBar for progressBar, and buttons for startButton and nextButton. It should check the progress text builds correctly from both suffix strings across the first and second stages, and that firstStageDoneText and stringDone appear at the right moments. For the rating dialog it should pin down that a low rating shows lowRatingMessage rather than sending the user to storeUrl. Finally, the main screen's existing ids and strings should still resolve unchanged.